Each hiboard config bean writes its parameter-type code into the send buffer as a bare number, such as 0x12 for the preview-rotation setting in FaceRotation. These magic values are hard to read and easy to get wrong. They also drift from the command definitions kept elsewhere. The type codes should come from one shared, named place.

FaceRotation's buffer builder starts by writing the parameter type as a 4-byte int at offset 0 with the literal 0x12, then moves indexTemp past it. Every sibling bean does the same thing with its own literal: 7, 2, 9, 3, 0x0e, 4, 0x15, 0x14, 15, 0x10, 0x11, 8 and 5. FaceMode even has a second path that writes 14 in decimal for the same code it writes elsewhere as 0x0e. Nothing ties these numbers to the protocol, so a typo or a renumbering would go unnoticed.

I'll swap each literal for a named constant in DevCons, here SET_SMART_BOARD_PREVIEW_ROTATION, and add the import. I'm using the existing command-constants class instead of a private constant per bean, because one place keeps the values from diverging again. This only works if each DevCons value equals the literal it replaces, and I still need to check 0x12 there. A test should confirm that the first four bytes of the built buffer are unchanged.